Each of the view-switching methods in TabGroupActivity sets up a slide or fade animation on the child window's decor view. Each one also creates a local ArrayList called history and adds the view to it. That list is never read and is dropped as soon as the method returns, so it gives readers the false idea that navigation history is being tracked there. The aim is to remove this dead bookkeeping so that what the methods do is clear. The animations, the transition override and the content switching should behave exactly as they do now.

Six methods in this class share one block under the comment "portion of the code for the animations". Each block declares a local ArrayList<View> history, allocates it, loads an animation (slide_in_right, slide_in_left, slideinup, slideindown, fade_out or fade_in), starts that animation on the decor view, and calls history.add(view). The list is a local variable, so it goes out of scope right away. The add does nothing useful, and nothing else in these methods touches the list. The real back-stack work seems to happen through mIdList, according to the comment about finishFromChild. The local history lists probably look like a second, broken history mechanism, and that is confusing.

I am only going to delete the declaration, the allocation and the add in each method. I could promote history to a field and actually maintain it. That would add new behaviour, though, and would duplicate what mIdList already does, so I won't. I also won't fold the six copies into a shared helper. That is a bigger refactor than this cleanup needs. Loading the animation, calling view.startAnimation, calling setContentView where it is already present, and calling overridePendingTransition in startupActivity all stay as they are, in the same order.

Once these lines go, java.util.ArrayList may no longer be used anywhere in the class. That import needs a look, and if nothing else uses it I will drop it too, to avoid an unused-import warning. I don't see any edge cases, because the removed list was never observable. For testing, a check that launching a child through each entry point still starts the expected animation on the decor view and sets the content view is enough. A check that back navigation through finishFromChild still steps through mIdList as before would confirm that nothing depended on the removed lists.